The MLB.TV feed handling has no shared vocabulary for what kind of game a feed is played for (regular, archive or live look-in). It also has none for the content ids that mark the national and international broadcasts in the media catalog. Code in different places ends up using bare numbers and literal strings, which can drift apart. I want one shared definition of these values that every MLB.TV screen and player can use.

GamedayApplication already acts as the place for app-wide constants, such as the APPLICATIONTYPE strings and the audio preference values. However, it defines nothing for the game type of an MLB.TV feed or for the catalog ids of national and international broadcasts. The new MLB.TV pieces need to distinguish these cases, for example the live look-in entries in the video list, the multi-angle feed screen and the feed perspectives. I'll add public static int constants GAME_TYPE_REGULAR, GAME_TYPE_ARCHIVE and GAME_TYPE_LIVE_LOOKIN with the values 0, 1 and 2. I'll also add NATIONAL_FEED_ID and INTERNATIONAL_FEED_ID as "NATIONAL" and "INTERNATIONAL".

Plain int and String constants fit the style of the file better than a new enum, and they pass easily through intents and bundles. The feed id strings match the names of the NATIONAL and INTERNATIONAL perspectives. That probably matters wherever a content id and a perspective are compared, and those comparisons still need checking. The callers in the player and list code still have to switch to these constants. A test should pin down the values, because stored or passed game types depend on them.